In SystemUtil, several methods name their local variables in ways that break the project's Java conventions. isBackground uses a Hungarian-style flag, bBackground. isBackground and the headset check both use Android member-style "m" prefixes on plain locals: mActivityManager, mAppProcessInfo and mAudioManager. isTopActivity uses the vague cmpNameTemp. These names mislead readers into thinking locals are fields, and they hide what each value holds. The locals should get plain, descriptive camelCase names. Behaviour must stay exactly the same, and no public signature may change. This should be a readability-only cleanup.

isTopActivity asks the ActivityManager for one running task. If CollectionUtil.isNotEmpty says the list has an entry, it stores the top activity's class name in cmpNameTemp. It returns false when that value is null, and otherwise compares it with dest. isBackground loops over the running app processes looking for the one whose processName matches the package name. It sets bBackground to true only when that process's importance equals IMPORTANCE_BACKGROUND, then breaks. The headset method fetches the AudioManager and returns false if it is null. It uses isWiredHeadsetOn below API 23 (Build.VERSION_CODES.M) and otherwise scans getDevices(GET_DEVICES_OUTPUTS). None of this is wrong. What's wrong is how the locals are named.

The "m" prefix normally marks fields in Android code, so mAudioManager or mActivityManager on a local misleads anyone who reads it. The "b" prefix is leftover Hungarian notation. cmpNameTemp says "temp" but not what it holds. I'll rename these to topActivityName, background, activityManager, appProcessInfos and audioManager. The plural on appProcessInfos signals a list, because the loop variable info already takes the singular. I'm keeping this as a pure rename rather than also tidying the logic. For example, isTopActivity's null check could become dest.equals(...), but that would flip null handling for dest. A pure rename keeps the review trivial and the behaviour identical.

The edge cases stay exactly as they are. An empty task list still yields false. A null class name still yields false. A matching process with any other importance still yields false. A null AudioManager still returns false. A null device array is still treated as length zero. Every variable is method-local, so no callers or other files need edits. I only need to make sure each use inside each method is renamed consistently, so nothing still refers to the old name and the compile doesn't fail. I should also check that the new names don't shadow a field in SystemUtil. That probably isn't a problem for a static utility class, but it's worth a quick look.

Since behaviour is unchanged, existing tests, if there are any, should pass untouched. If I add coverage, it should pin down the current contracts: isTopActivity returns false on an empty task list and matches dest by fully qualified class name. isBackground is true only for IMPORTANCE_BACKGROUND on the app's own process. The headset check returns false when the audio service is null.